GodRankListAdapter still uses the old image and avatar helpers: ImageConfig and AvatarUtil, with their old accessor names, plus the session's headImageUrl field. The rest of the app is moving to ImageLoaderHelper and AvatarDefaults with one consistent set of member names, so this adapter will not build against them. Please move the god rank list over so it uses the same helpers as the other adapters. It should behave exactly as before: the same avatars and photos, the same per-sex defaults and sex icons, and the same avatar URL in the share intent.

Right now the adapter loads images in three places. The first is an avatar loader that picks options and a listener by sex. The second is a post-photo loader. The third is the scroll-idle reload, which finds views by tag (url plus thid) and calls displayImage again. All three use ImageConfig.getResourceConfig(sex) or ImageConfig.getPostPhotoConfig(), then getPlainConfig() and getLoadingListener(). When starting the load throws an Exception or OutOfMemoryError, the code falls back to AvatarUtil.getDefaultAvatar(context, sex) or AvatarUtil.getDefaultPhoto(context). The bottom sex badge comes from AvatarUtil.getAvatarResource(item.users.sex).

The need comes from the helper consolidation. Other adapters, such as SquareAdapter and SystemMessageAdapter, already go through ImageLoaderHelper. ViewHolder already imports AvatarDefaults. Those call sites are switching to getOptions() and getListener(), and ViewHolder's fallback is moving from getDefaultBitmap to getDefaultAvatar. If this adapter keeps the old class and method names, it stays out of step. Once the old names are retired it probably won't compile. So I'm moving every call here onto ImageLoaderHelper and AvatarDefaults with the new member names. The sex icon becomes AvatarDefaults.getSexIcon, and the default avatar and photo become AvatarDefaults.getDefaultAvatar and getDefaultPhoto.

The session avatar is the same kind of mismatch. Row 0 shows the current user when BaseApp.userSession.sex equals the list's sex, and the share flow puts the user's avatar into the "headImage_url" extra. Both read userSession.headImageUrl today. The list items already use users.fullAvatar, so I'm switching both session reads to userSession.fullAvatar to match. I still need to confirm that the session object exposes that field and that it holds the same full URL headImageUrl used to hold. If it held a partial path instead, the header row and the shared author avatar would quietly change.

I could leave thin forwarding methods on ImageConfig and AvatarUtil so this file doesn't have to change. That would keep two names for the same thing alive, which the rest of the cleanup is trying to remove. Renaming at the call sites keeps each caller on exactly one API. The logic stays as it is. The same sex value picks both the loader config and the fallback, the catches still cover Exception and OutOfMemoryError, and an empty URL still goes straight to the default avatar. The badge background still follows the list's sex rather than item.users.sex. Only sex 0 and 1 add a share message. I'm not touching that branching.

Other places change alongside this. ViewHolder, SquareAdapter and SystemMessageAdapter get the same accessor renames. The wider cleanup also touches MineFragment's settings and logging calls and CommentsActivity's presenter and adapter constructors. Before dropping ImageConfig and AvatarUtil, I still need to check that nothing else imports them. I also need to check that getSexIcon returns the same drawable resources getAvatarResource did for each sex value.

A test should pin down a few things. The adapter should compile against the new helpers. Row 0, when the session sex matches, should display the URL from userSession.fullAvatar. The share intent's "headImage_url" should carry that same value. When displayImage throws, the view should get the sex-specific default avatar, or the default photo for post images. The scroll-idle reload should still find views by the url-plus-thid tag and load them with the same option sets as the initial bind.